When I switch the learning resources screen to the Explore section, open a topic such as "火山是怎样喷发的", and press 返回, I land back on the default section (the one listing "植树问题三种栽法") and not on Explore. Back should return me to the section I was browsing, the way a back-stack entry keeps its state.

Today the selected section on the learning resources screen is probably held in plain composition state. When a topic page opens over it, that state is dropped, or the list leaves composition, so coming back rebuilds the screen at its default section. The comment I want in the test states the intent: keep the section with rememberSaveable while a page is open over it, the same way a back-stack entry's state survives. I prefer that over hoisting the section into some app-level holder, because it matches how navigation already restores state and needs no new plumbing. Which composable owns the section state, and whether the topic page replaces the list in the tree, still needs a look.

The test opens the print tab and waits for "植树问题三种栽法". It taps 探索 and waits for "火山是怎样喷发的", opens that topic, waits for idle, then taps 返回. It must then find the Explore topic on screen and not the default section's item.